The meet's "add file" list has no way to let the host app offer a "more" entry for picking files from elsewhere. Integrators want to supply their own handler for that entry and have it shown only when they provide one. It should be cleared when the session's listeners are released.

MeetSessionControllerImpl already holds a set of optional ActionListener<Void> callbacks, such as normalViewListener, floatingViewListener and inviteMemberListener, each with an accessor. A cleanup method at the end of the class sets them all to null. There is nothing for a "more" action in the add-file list, so the UI has nothing to call or to check. I follow the same pattern with one more field, a getter and a setter. A null value means "hide the entry". That is why the getter's comment says the entry is not shown without it, and why no no-op default listener is used. The field must also be nulled in the same cleanup method so a host callback doesn't outlive the session.

Other files need work too. The add-file list UI probably reads this getter to decide whether to render the entry and to call it on tap. That code needs a look, and the interface may need the accessor if callers use MeetSessionController rather than the impl. Tests should check that the getter returns null by default, returns what was set, and returns null again after cleanup.